The user profile screen has three problems. Opening the birthday picker crashes when the cached profile has no body yet. The city picker's title, button and item text come out at the wrong size on screens whose density is not a whole number, and on low-density screens the size calculation can crash. After a new area is saved, only the area id is updated in the cached profile, so the cached area names stay out of date. The picker should open safely, the text should be sized correctly, and the cached profile should match what was saved.

The birthday setup starts `c` at the current date and, if `MyApplication.getUserInfo().getBody().getBirthday()` is not empty, parses it as yyyy-MM-dd. Nothing checks `getBody()` first, so a cached profile without a body throws a NullPointerException before the picker can open. I will guard the body for null in the same condition. A missing body then behaves like an empty birthday, and the picker opens on today's date, which is what the comment already describes.

The city picker builder converts pixel dimensions back to a size by dividing by `(int) getResources().getDisplayMetrics().density`. The cast applies to density before the division. A density of 1.5 becomes 1 and 2.75 becomes 2, so the computed sizes are too large. A density below 1 becomes 0 and the integer division throws. This affects `setSubCalSize`, `setTitleSize` and `setContentTextSize`. Another option is to pass sp values straight from resources, but the builder takes ints in the unit these calls already produce. The smaller fix is to divide by the float density and cast only the result to int. That still rounds down, but only by a fraction, and the division can no longer be by zero.

In `areaUpload`, the cached body gets `setArea_id(Integer.parseInt(area_id))` and `tv_area` shows `tx`, but the cached area names are never updated. Building those names locally would copy logic the server already has. I will call `presenter.getUseInfo()` after the local update, so the profile is fetched again and the cache refreshes. The local update stays in place so the label changes right away. `area_id` still has to parse as an int. I need to check how the view handles the refetched profile, probably through a callback that may rebind other fields, so that the refetch does not overwrite `tv_area` with something stale.

Tests should cover these cases. Opening the birthday picker with a null body does not crash and starts on today's date. The text sizes are correct on a density such as 1.5 and no exception occurs below 1. Saving an area triggers exactly one profile fetch.